Tapping "like" on a comment or reply crashes the comment screens when the server sends an empty like count or leaves out the like flag. This hits both the comment detail screen (the comment itself and its replies) and the replies nested in the comment list. Such comments should read as "not liked, no likes yet". Tapping like on one should record the like and show a count of 1 rather than throwing. The tap must work on any comment the server can return, so these items need to stop crashing.

On the detail screen, the reply row's bind calls item.getIsDig().equals("1") to pick the icon and colour, and the click handler does the same again. When the flag is missing, getIsDig() returns null and the call throws. The like handlers for the main comment and for replies read getDig_count() and pass it straight to Integer.parseInt. An empty string, which is what the server sends for a comment nobody has liked, throws a NumberFormatException. The row state and count update locally before the 2014 response arrives, so the crash happens right on the tap.

I'll make the checks tolerant rather than touch the model. The isDig comparisons get a null or empty check in front, so a missing flag counts as not liked. The count increments treat an empty num as 0, so an empty count becomes "1". I'm keeping the existing shape, setDig_count with String.valueOf(parsed + 1), so counts that are already present behave exactly as before. Defaulting the fields in the model class might be cleaner, but that needs a look at how it is parsed. A guard at each use is smaller and covers what the server really sends. A null count would not reach parseInt either, because TextUtils.isEmpty treats null as empty, so it also counts as 0.

The adapter for nested replies has the same three patterns and needs the same guards. The test should feed a comment with empty dig_count and no isDig, both on the comment and on its reply. Tapping like on the reply in the list, on the detail comment, and on the detail reply should each give "1".